In CharExplainer, the three character-describing methods store the text returned by DeviceUtil.getCharDescription in a local variable called `key`. That text is the spoken description of a character, not a lookup key, so the name misleads anyone reading the explainer or changing the prefix-stripping logic in the filtered variant. Please give that local a name that says what it holds, in all three places, so the methods read clearly. Spoken output must not change in any way: every character should be described exactly as it is now.

Each of the three methods in this part of CharExplainer asks DeviceUtil.getCharDescription for a description of the character. If the result is non-null, the method returns it, or in describeCharFiltered returns it after trimming a prefix. Otherwise it falls back, for example to the bare character or to the special handling of '\026'. In every case the result is held in a local named `key`. The value is the human-readable description that gets spoken, so the name suggests a resource key or map lookup that is not there. This matters most in describeCharFiltered, where the value is checked with startsWith against the lowercase, upper_case, chinese and english strings and then cut with substring(2). Reading `key.substring(2)` makes that harder to follow than it should be.

I'm renaming the local to `description` in all three methods and changing nothing else. The null checks, the early returns, the prefix tests and the substring(2) cuts keep their exact form. I'm also leaving the existing comments alone, including the one noting that each cut of 2 assumes the prefix strings are exactly two characters long. Each variable is local to its method, so nothing outside these methods refers to it and no other file needs touching. I'm not pulling the repeated null-check-and-return into a shared helper. The three calls pass different flag combinations, and the filtered variant post-processes the result, so a helper would mix a refactor into what should be a rename that is obviously behaviour-neutral.

The argument lists passed to getCharDescription differ between the methods. The first passes showLetter, showEnglish, showPreciseSymbol. The second passes showEnglish, showPreciseSymbol, showCnEnMode. The third passes showEnglish, showPreciseSymbol, showSymbol. Whether each of those matches the parameter order of getCharDescription still needs a separate look. I'm keeping that out of this rename so any fix there can be judged on its own.

Since behaviour should be identical, the existing tests should pass unchanged. A useful check pins down outputs through the public entry points. It should cover a plain letter, a character with a device description, a description starting with a case or Chinese/English prefix when the corresponding show flag is false, and '\026'. The output in each case should match the current output exactly.